In the history screens (the record curve and the record table), choosing a single month can show records from the following month. For a month shorter than 31 days, such as September 2015, a reading taken on 1 October appears in the September view. The month view should cover exactly the days of the chosen month, for every month and in leap and non-leap years, so the history a user sees matches the period they picked.

Both Activity_Record_Curve and Activity_Record_Table build the month range when day_po is "00". startTime is the 1st of the month at 00时00分00秒, and stopTime is always day 31 at 23时59分59秒. For September, April, June, November and February that end date does not exist. Wherever the string is parsed, it probably rolls over into the next month, so a record on 1 October falls inside the "September" window. The fix is to compute the real last day from year_po and month_po with a GregorianCalendar (month index minus one) and getActualMaximum(DAY_OF_MONTH). That handles 30-day months and February in leap years without a hand-made table. The other obvious choice, making the stop time the first instant of the next month, would need year wrapping for December and would change the inclusive end-of-day form the year branch already uses, so I keep that form. The same correction goes into both activities, because they build the range the same way.

In HistoryTest I add a 1 October 2015 record beside the 9 September one. For the curve, picking month 9 must show "2015-09-00" and exactly one point. For the table, the whole-year view now counts four rows, and month 9 must still show one row, not two. That pins the October spill-over in both screens. A February leap-year case would also be worth covering.